In BackgroundSoundService, the notification channel setup copies MainActivity.CHANNEL_ID into a local variable whose only use is to pass it on, and the nearby comment calls the id a "channel name". Clean this up so it is obvious which channel id the notification builder uses. Behaviour stays the same.

In initChanelForNotif, on Android O and later, the code copies MainActivity.CHANNEL_ID into a local `id`, uses it once in the NotificationChannel constructor, and then sets the description, lights and lockscreen visibility. The comment says the id must match the "channel name" used in getNotification's builder. That mixes up the id with the display name, which is "Lullabies channel". The local adds nothing, and the comment's wording could lead someone to edit the wrong string.

I will pass MainActivity.CHANNEL_ID straight to the constructor. I will reword the comment to say that getNotification's builder posts to this channel through that same constant, and keep the note that sound and vibration are off so updates stay quiet. I am not adding a second constant or moving the id into this class, because the builder probably already refers to MainActivity.CHANNEL_ID, and one shared constant is what keeps the two in sync. No other code needs to change. The channel gets the same id, name and importance as before, so there is no new behaviour to test beyond checking that it still builds.